The invite-guest dialog binding exposes its checkbox under the generic field name `checkBox`. The field should have a name that says what the checkbox does: the "don't show again" option. That makes code using the binding easier to read, and it matches the descriptive names used in the other binding classes.

Right now DialogInviteGuestBinding stores the CheckBox it receives in the constructor in a public final field called checkBox. The name only repeats the type, and it does not say that the box is the "don't show again" opt-out. Several other binding classes are getting the same treatment, with names like minusButton, iconImage and searchEditText becoming descriptive ones. So I rename the field and the matching constructor parameter to dontShowCheckbox. The text view, panelView, containerLayout and actionButton stay as they are. The text view is still accepted by the constructor and still not stored.

Binding classes like this one usually mirror the view ids in the layout. So the layout id probably needs the same rename, and the generated Impl, which passes the views into this constructor, needs a look too. Every caller that reads binding.checkBox has to move to the new name, or the build breaks. A test, or simply a clean compile, should confirm that the dialog still wires its don't-show preference to this checkbox.